In the main activity, the local variable that holds the current tab index in `onClickScore` and `onPageSelected` is named `tableNum`. That name suggests a table, not a tab, which misleads anyone reading the navigation code. It should be renamed so the name says it is a tab index. Behaviour must not change at all.

Both `onClickScore` and `onPageSelected` take the ViewPager position, compute `(position+4)%4`, and store the result in `tableNum`. They then switch on it. `onPageSelected` also uses it in the loop that sets each `layout_navigation` button to alpha 1 if it is the selected one and 0.3 otherwise. The comment above it already says "Tab index is page % 4", so the variable name is the only thing that disagrees. I'll rename it to `tabNum` in both methods and in the loop comparison. Every use is local to its method, so nothing outside needs updating.

I'm not touching the arithmetic, including the odd `+4`, because this is purely a naming fix. A related cleanup in the HTTP helper renames the `moblie` parameter to `mobile`. It must keep sending the `"moblie"` request key, since that is probably what the server expects. No new test is really needed. Existing behaviour, such as tab 0 launching `CheckScoreAct` and the alpha dimming, should stay exactly as it is.